In HomeScreenTest, two tests, listShowsSavedGesturesByName and menuOpensEditsAndDeletes, open with the same four-line setup. Each mounts external storage, saves a gesture for b.org and then one for a.org, and opens the home screen's gesture list. Written out twice, the copies can drift apart. The setup should live in one place so that both tests are guaranteed to start from the same state.

Today both tests call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, record V as "b.org" and Z as "a.org" in that order, then call openHome() and look up R.id.lv_gestures_list. That is the whole shared prefix. After it, one test checks the row count and ordering and the other drives the context menu. I want to pull the prefix into a private static helper that returns the ListView, named for the state it builds. It should sit next to openHome() and row(), since those are the other shared test utilities. I'm not using a @Before method because other tests in the class probably need unmounted storage or no gestures at all, so a class-wide setup would be wrong for them.

The recording order matters. b.org goes first and a.org second, which is what makes the assertion that row 0 is "a.org" meaningful, presumably because the list sorts by name rather than by insertion. The helper must keep that order, and its doc comment should say so. Nothing outside this test class changes. The existing assertions stay as they are, and both tests should still pass unchanged.